The shared helpers are imported from several inconsistent places. The result adapter comes from either `adapter` or `adapters`. The click and visibility extensions come from a bare `extensions` package in some screens and a fully qualified one in others. The thread-scope helper is called through `ThreadScope.instance.runOnIo` in some files and `ThreadScope.runOnIo` in others. Every screen, dialog, meter engine and utility should reach these helpers from one consistent location with one calling style. That makes the code predictable to read and keeps it building as the packages settle.

In this activity, `ResultAdapter` is imported from `adapter`, while other screens use `adapters`. `setThrottledClick` and `setVisible` come from a bare `extensions` package, while the settings fragment and the payment dialog take `setThrottledClick` from `com.minonex.taximeter.app.extensions`. The background work in `onCalculateRouteSuccess` goes through `ThreadScope.instance.runOnIo`. `ToastUtils` and `MineSettingFragment` also go through `instance`, but `MeterEngine`, `MultiMeterEngine`, `DialogUtil` and `BottomPaymentDialog` call `ThreadScope.runOnIo` and `runOnUi` directly. I could keep both access paths alive behind an alias. That would preserve the split, though, so I would rather give the helpers one home under `app`. The thread helper becomes a single object with IO and UI entry points that everyone calls the same way. The visibility helper gets a shorter name, and the adapter moves under the ui package.

Every caller must move together, including files I am not editing here, so I need a project-wide search for the old imports and both old call forms. Behaviour must not drift. The IO entry point has to keep dispatching off the main thread, because the route list here is rebuilt there and `MeterEngine.end` writes to the database. The UI entry point must still support suspending calls such as `delay`, which `BottomPaymentDialog` relies on. Whatever exception handling exists today still needs a look, because the settings fragment's comment describes a thrown delete being swallowed. A test should confirm that the IO helper runs its block off the main thread and the UI helper runs on it. It should also confirm that the renamed visibility extension makes the view visible, as `setVisible` does.